The null checks in Draft call Intrinsics helpers with single-letter names (e, d, h), and so does code elsewhere such as PendingAction and EventFormatter. A reader cannot tell which check a call makes without opening the helper. These calls should use names that say what they check: a null parameter, a null expression result, or an uninitialized property. Behaviour must stay exactly the same, including which arguments are checked, when, and with what name.

The Draft constructor runs a null check on title, location, description, reminders and zone. It leaves id, start, end and rrule unchecked, and its comment says only copy rejects a null start or end. In copy, the checks run after the keep bits are applied. A null argument therefore gets through when its field is taken from the source draft. Every one of these calls goes through Intrinsics.e. The same pattern appears in other files: e for parameters, d for values returned from calls like format(...) and toLocalDate(...), and h just before a `throw null` when a lateinit-style field such as ui or sp is missing. The names carry no meaning, so each call site has to be decoded by hand.

I plan to move every call site to the descriptive names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The alternative is to leave e, d and h and add comments, but that keeps the problem at every future call site. The rename should be purely mechanical. Each call keeps the same argument, the same message string and the same position, and that matters most in copy, where the checks must still follow the keep logic. I still need to confirm that Intrinsics exposes these three names and that each behaves the same as the letter it replaces. I also need to catch every remaining caller of e, d and h in the files not covered here.

Tests should pin down three things. The constructor should throw for a null title, location, description, reminders or zone, naming that parameter. The constructor should accept a null start or end. And copy should accept a null argument whose field is kept but reject it when the field is not kept.